Several view classes still use raw integer literals for layout sizes, gravities and orientation, with comments explaining what each number means. In FixedHeightBottomSheetDialog the window is sized with -1 and given gravity 80. These literals should become the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

Right now, when `height` is positive, `FixedHeightBottomSheetDialog` calls `window.setLayout(-1, height)` and `window.setGravity(80)`. A comment has to explain that -1 means match-parent width and 80 means bottom gravity. The values are correct, but a reader can only check them by trusting the comment or looking up the numbers. I want to use `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` instead. They are the same values, so behaviour stays identical, including the early return when `height <= 0`. With named constants the comment is redundant and can go. This needs imports for `android.view.Gravity` and `android.view.WindowManager`.

The same cleanup applies elsewhere. In `BottomDialog`, -2 becomes `WRAP_CONTENT` and 80 becomes `Gravity.BOTTOM`. In `DuplicateAdapter`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. In `PropertyDialogs`, 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. In `JunkFileAdapter`, orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Since this is purely a refactor, a test only needs to confirm that the dialog window still gets full width, the given height and bottom gravity.